Push messages handled by the GCM intent service crash the service when the "msg" extra names a string resource that does not exist in the app. This can happen when the server sends a newer message key to an older build. Resolving the unknown key throws instead of failing quietly. An unknown key in any of the three message paths should simply produce no notification. Separately, posted notifications lose any flags the builder already set, because auto-cancel replaces them. Auto-cancel should be added alongside the existing flags instead.

Each of the three handlers in this service reads a "msg" key and later turns it into text. It does this with getResources().getIdentifier(messageKey, "string", getPackageName()) and getString on the result. getIdentifier returns 0 for a name it doesn't know, and getString(0) throws. Today the only guard is a null-or-blank check. The first handler even carries a comment saying the key must name an existing resource. So a key this build doesn't ship kills the intent handling. I want an unknown key to be treated like a missing one: nothing is posted. The same goes for the paths that also need "cou" and a date.

The simplest fit for the existing style is another empty-bodied else-if right after the blank check. It asks getIdentifier whether the name resolves and stops when the answer is 0. I could instead catch Resources.NotFoundException around getString. That would let the code build half a notification before failing, though, and it hides the intent. Checking up front keeps all validation in the same ladder, ahead of the country and date checks. The stale comment has to be rewritten so it states the new behaviour.

While I'm in the builders, each one assigns notification.flags = FLAG_AUTO_CANCEL. That overwrites whatever flags mBuilder.build() set, possibly something like FLAG_SHOW_LIGHTS from default lights. Or-ing the flag in keeps those and still auto-cancels. All three handlers need this change.

Tests should cover three things. A "msg" that names a real resource still posts, in each handler. An unknown name posts nothing and throws nothing. A built notification keeps its builder-set flags and also carries FLAG_AUTO_CANCEL. It's probably also worth checking the unknown-key test with "cou" and a date present, so the new guard is the one that stops it.